The push message service logs through a helper whose name is unclear, so its messages are hard to find and the code is hard to follow. It also sets the notification's small icon and vibrate default by writing fields on the builder's internal notification object. Whether those values reach the posted notification therefore depends on how the builder's build step treats that object. Incoming push notifications should reliably show our small icon and vibrate by default, and the service's log lines should go through the app's shared logger.

Today onNewToken and onMessageReceived log through a static call on a helper with an unclear name. The notification code builds a NotificationCompat builder with title, large icon, colour and lights. It then reaches into builder.mNotification and sets defaults to DEFAULT_VIBRATE and icon to R.mipmap.small_icon directly. The comment next to that code already admits the flags only take effect if build() keeps those fields, so the icon and vibration depend on library internals instead of a supported API.

The fix for the notification is to call the builder's own setDefaults and setSmallIcon with the same values. Writing to the internal notification object more carefully is not a real option, because the builder's public methods are the route build() is meant to honour. For logging, I switch the three calls to AppLog.INSTANCE.log, the shared logger used elsewhere. Its log method only runs String.format when arguments are passed, so the final message with a %s placeholder is still filled from notification.getTitle(). If that title is null, it probably prints as "null" rather than failing. Everything else stays as it is: the null check on remoteMessage, the big-picture download whose failure only loses the picture, and notify(0, builder.build()).

Other callers of the old helper probably need the same swap, and that still needs a look. A test should build the notification from a message that carries a notification payload. It should check that the posted Notification has the expected small icon and that its defaults include vibrate. It should also check that a data-only message posts nothing.